The image-picker request code for the custom web page is the bare number 26, written separately where the picker is launched and again where its result is handled in CustomWebActivity. The two can drift apart, and then chosen images never reach the page. Both sides should use one shared, named value.

In WebOperationHelper the default branch of the image-selection switch calls IntentManager.toMultiImageSelectorActivity with the literal 26. CustomWebActivity.onActivityResult checks that same 26 together with RESULT_OK before it reads the "list" extra and passes it to the page. Nothing links the two literals except a comment. If either one changes on its own, the result is silently ignored. I am adding a CUSTOM_WEB entry to the existing Constant class in the constant package and using it in both places. The file-chooser code 25 in the activity is moving to CustomWebChromeClient.FILE_CHOOSER_REQUEST, which is a separate code handled on its own.

Behaviour only stays the same if Constant.CUSTOM_WEB equals 26 and does not collide with FILE_CHOOSER_REQUEST. I should also check that no other caller still passes 26 for this result. A test should launch the default selection path and confirm that onActivityResult with RESULT_OK and that code delivers the image list.